Serializer lookups across the networking code, in the TAN handling, the Multikanal requests, the bank list fetch, JWE header parsing, SFM fingerprinting and the exchange client, spell out `X.Companion.serializer()` where the plain `X.serializer()` form is the usual idiom for kotlinx.serialization classes. The explicit companion reference is noisy, inconsistent with ordinary Kotlin style and draws IDE inspections. These call sites should be tidied to the idiomatic form, with no change to what gets decoded or encoded or how results are handled.

In TanGateway each response handler pulls the message list out of the result body, maps every non-null payload through `json.decodeFromString` using `LoginMetaData.Companion.serializer()`, `ChangePinMetaData.Companion.serializer()`, `CheckTanStatusMetaData.Companion.serializer()` or `ExtOrderInquiryMetaData.Companion.serializer()`, and then applies its own success rule. Writing `.Companion` out is redundant. The plugin-generated `serializer()` sits on the companion object, and Kotlin resolves `X.serializer()` to that same companion function, so the shorter spelling gets the same serializer instance.

I'm doing a plain rename of the call form and leaving the rest alone. I could switch to the reified `decodeFromString<T>(p)` overload, but that changes which API is called, and some other call sites go through a project wrapper with `encode`/`decode` that probably expects an explicit serializer. Keeping the serializer argument and only dropping `.Companion` keeps the edit uniform across TanGateway, MultikanalGateway, BankListFetcher, JweDecryptor, SfmRemoteService and ExchangeClient. That includes the `ListSerializer(MessageDto.serializer())` wrapping.

One edge case: if a class declares its own companion, `X.serializer()` still resolves to the generated function there. None of the success rules change: first non-empty TAN list, order reference, "RESOLVED", result plus retry flag. Existing tests for these handlers should pass untouched. A decode round-trip on one payload per type would confirm the serializers are the same ones.